Across the fragments and custom views, every `findViewById` result is wrapped in an explicit cast to the target view type. Since the SDK's generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. Remove them everywhere while keeping behaviour the same.

In FriendListFragment, `refreshLayout` is assigned `(SwipeRefreshLayout) rootView.findViewById(R.id.swipe_container)` and `friendsRecyclerView` gets `(RecyclerView) rootView.findViewById(R.id.recycler_view)`. The same pattern runs through FriendSearchFragment, both HighScoresFragment classes, CreditsFragment, OnlineWaitFragment, MainMenuFragment, WCTitleView and WCHighScoreView. With a generic `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so the cast adds nothing. I'm dropping the cast and leaving each declared field or local type as it is. That keeps the behaviour: a wrong view type still fails with a ClassCastException at the assignment. WCTitleView's comment still names "casts", so I'll reword it to talk about the fields.

This relies on the project compiling against an SDK where `findViewById` is generic. I should check compileSdk before trusting it. `rootView` must be a View or an Activity, where the method is generic. Since every target is typed, nothing here needs a type witness. No new tests are needed. A successful build plus the existing UI tests, which inflate these screens, cover it.